On the email-code screen, a user who has typed too many wrong codes, or whose code has expired, is stuck: nothing takes them back to the email form to ask for a fresh code. They should be able to return to that form, already set to account creation, without piling another copy of it on the back stack. At the same time, the code screen needs to fit the reworked register and verify screens, which now take their presenter through a setter and read their arguments differently.

Right now `VerifyPresenter` gives the view its callback by assigning `view.callback = VerifyViewCallback(...)` and then calls `showVerification(userId, args.registerResult)`. The view side has changed: `UserCodeActivity` now keeps its presenter private and takes it through an overridden `setPresenter`. So the presenter has to hand the view its handler with `view.setPresenter(...)`, still before the register result is shown, and then call `showRegisterResult`. The handler is built from the view, this presenter and `userId`. Its class name, `EmailListView`, is unclear and is worth a second look. For org accounts, the route to `UserVerifyActivity` now fills the intent through `VerifyArgs(intent).setValues(...)` on the verify-side presenter, matching how `RegisterModule.startVerify` does it. I import those modules under the old local names so the call sites barely move. The argument order stays user ID, code, key version, then the last value.

For the missing way back, I'm giving the presenter a `reset(view)`. It starts `UserLoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and writes the `CREATE` mode through the login intent helper, then finishes the code screen. I use CLEAR_TOP rather than a plain start because the login form probably already sits lower in the stack. Reusing it avoids a second copy and drops whatever is stacked above it. Writing `CREATE` explicitly means the form comes back asking for a new code rather than in some other mode. Finishing the view after starting the activity means Back won't return to a dead code.

Whatever in the view detects "too many attempts" or "expired" still needs a look, to confirm it calls `reset`. A test should check that `reset` starts `UserLoginActivity` with CLEAR_TOP and `CREATE` mode and finishes the view. It should also check that the org route still passes its values in order.